When the screen renderer runs in buffered mode and batching is on, textures, nine-slice regions, coloured quads and plain text sometimes end up in the wrong place. They look shifted, scaled or layered as if they had been drawn with some other transform. This happens because a queued draw picks up whatever transform the caller's pose stack holds when the queue is later flushed, not the transform that was current when the draw was requested. Each queued element should render with the transform in effect when it was submitted, so that batched output looks the same as immediate output.

Right now every render method in this renderer puts a lambda through `draw`, and that lambda closes over the caller's `PoseStack` object. When `buffered` and `batching` are both set, the lambdas go into `pending` and only run inside `flush`. By then the caller has probably pushed, translated and popped that same stack many times. So the lambda sees the stack's current top matrix at flush time, not its top matrix at submission. The same stack object is shared and mutable, and a deferred closure only captures the reference, never a value. This holds whether the call was a `TextureAtlasRegion` blit, a `NineSlice.TextureRegion` blit, `renderColoredQuad` or `renderPlain`.

My fix is a small helper that snapshots the pose at submission. If we are not both buffered and batching, the draw probably runs right away, so I return the original stack unchanged and avoid allocating anything. Otherwise I build a fresh `PoseStack` and load the current top pose matrix into it with `m_166854_`, reading it through `m_85850_().m_85861_()`. I then capture that copy in the lambda instead of the caller's stack. I considered calling `flush` before the caller mutates the stack, but that would defeat batching, and the renderer cannot see when a caller changes its stack. Snapshotting is the only thing the renderer can control.

`renderColoredQuad` and `renderPlain` push, translate by `z` and pop on the stack inside the lambda, so those steps have to act on the copy too. Otherwise the deferred push and pop would still touch the caller's stack. Running them on the private copy also keeps the caller's stack balanced. I need to check whether `m_166854_` copies only the pose matrix and leaves the normal matrix alone. For flat GUI quads and text the normal matrix probably does not matter, but it is worth a look. I also need to check that the other overloads, the ones that delegate, end up in these methods and need no change of their own.

A test should queue a blit with a translated pose stack while batching is on, then translate the stack again, pop it, and call `flush`. The draw must land at the original translated position. A second case should do the same for a coloured quad or text with a non-zero `z`. It should show that the z offset still applies and that the caller's stack depth is unchanged afterwards. A third case should confirm that non-batched rendering still uses the caller's stack directly.